When a user picks an image in the service business screen and then opens and cancels another picker, the upload that finishes afterward fills the wrong image slot. Each upload result should always land in the slot whose picker actually started that upload.

Right now onActivityResult writes the incoming request code into the requestCode field before it checks resultCode. onEvent later reads that field to decide which image an upload result belongs to. So any activity result, including a cancelled pick or a code that starts no upload, overwrites the slot while an upload started earlier is still running. When that upload finishes, it goes into the wrong place.

The fix is to set this.requestCode only on the branch that actually calls OssUtils.upload, just before the call, inside the RESULT_OK switch. I am not recomputing the slot in onEvent, because the upload event probably carries no code of its own. I will update the field comment to say it now holds the code of the last upload started. The same pattern exists in GardenWorkerActivity, GardenCompayActivity and AddGardenActivity, so each one gets the same move, including the data != null branch in AddGardenActivity.

One edge case remains: two uploads started back to back still share the field. That needs its own look and is not solved here. A test should start an upload for one code, deliver a cancelled result with another code, then post the upload event. The URL must land in the first slot.